The web ad popup hands the logged-in user's account token and authkey to whatever page the ad WebView is showing when that page asks for account info. Links open inside the same WebView, so a page reached by clicking through the ad gets the same logged-in data as the ad page itself. The logged-in token and authkey should go only to pages on the same scheme, host and port as the configured ad URL. Other pages should be treated as if the user were not logged in. Pages on the ad's own origin should keep working as they do now.

In `initDialogView` the WebView gets a plain `WebViewClient`, so every navigation stays inside it, and JavaScript is enabled. Further down, the code that answers the page's request for account info reads `LocationMgr.instance().getLocInfoForAd()` and checks only `AccountHelper.get().isYlmfLogin()`. If that is true, it builds an `Account` with the token and authkey. Nothing looks at which page is loaded at that moment, so the ad URL and any page navigated to from it are treated the same.

I'll track the current page by overriding `onPageStarted` in an anonymous `WebViewClient` subclass and storing the URL in a field. I won't call `mWebView.getUrl()` from the account code, because that code is probably called from a JavaScript bridge thread, and WebView methods must run on the UI thread. For the same reason the field is `volatile`, since it is written on the UI thread and read elsewhere. A small helper compares that URL with `webAdUrl` using `Uri.parse`, matching scheme and host case-insensitively and requiring equal `getPort()` values. I compare the origin rather than the full URL because the ad site may move between its own pages and should keep its data. A prefix string match would accept look-alike hosts. Only the token branch gains the origin check. Whatever the non-logged-in path builds still needs a look, to confirm it is the right fallback and carries no credentials.

There are some edge cases. Before the first `onPageStarted` the field is null and the helper returns false. The same happens if either URL is null or has no scheme or host. `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. I accept that strictness. Tests should show that a logged-in user on the ad URL, or another path on the same origin, still gets the token. They should also show that a different host, a different scheme, or a different port falls to the non-logged-in branch, and that no page loaded yet does too.